When the app starts, nothing ever loads the app dock's configuration. The config centre may already hold a ready shortcut bar for the org, but the dock does not pick up the org's apps and the realm settings are not filled in from it. The start-up realm task should load the dock from its sources, using the highest-ranked ready source, so that the dock and the settings reflect the org's configuration from the first launch.

Today the realm module does nothing at start-up, so DesignConfigManager never decides which of its configs is current. Its gaeaConfig, the config-centre source built from the shortcut_bar_mobile_config_ value, can be present and decodable and still never become currentConfig. As a result the dock's appDataSource is never loaded with the org's apps, and RealmSettingsMerger never receives that config's settingConfig. The fix I have in mind is to have the realm plugin's init call DesignConfigManager.initConfigs(), so that the manager ranks its sources and uses the highest ready one. Another option is to wire the dock and the merger up separately in each task. I prefer a single entry point, because one place should own the precedence rule. I still need to check that initConfigs copes with an empty or missing shortcut bar value and, in that case, falls back to a lower source instead of leaving the current config null.

The test should run OperationSplashInitTask, the task that runs at start-up, after placing a Base64-encoded shortcut bar in the config centre. It should then pin down three things. First, currentConfig is the very same object as gaeaConfig. Second, that config's appDataSource reports app 42 as loaded. Third, the settings merger's configDataObject is the very same object as that config's settingConfig. The test must also clear the config value afterwards so that it does not leak into other tests.